The copy action in the code generator controller keeps the duplicated record in a local variable named `entityd`. The name is unclear, and it reads as a typo next to the comments that explain how the copy works. Readers have to work out that this variable is the new copy and not the source. The variable should have a plain name that says what it holds, and behaviour should stay exactly the same.

In the copy handler, `id` comes from the query, and `codeGeneratorService.getModel(id)` loads the source generator into `entityd`. The handler then gives that object a new Guid, appends "_请重命名" to the title, sets the created time and creator name, and passes it to `create`. Unless `isOnlyCopyBase` is true, it also reads the source's fields via `getListByRefGenId(id)`, gives each field a new id, points it at `entityd.getId()`, and creates it. The comments already say the fresh id is what keeps the source untouched. The name `entityd` hides that this object has become the copy, so I'm renaming it to `copy`. That fits the method's purpose, and the `refGenId` assignment then plainly points each field at the new record.

This is a pure rename within one method. `id` still holds the source id for the field lookup, so the order of operations matters and stays as it is. I'm not reaching for a broader refactor such as building a separate object. Similar misspellings elsewhere, like `fialN`/`existFiled` and `ys`, are getting the same treatment. No test change is strictly needed. An existing copy test, if there is one, should still see a new record with the renamed title and fields attached to the new id only.